HoldSettingActivity launches HoldActivity with the raw integer 603979776 as its intent flags, once from the checkbox row and once for the reset path. Nobody can tell which launch behaviour that is. The launches should state their flags by name, with behaviour unchanged.

Both onCheckLayoutClicked and the reset path, which runs only when setting.getAppHold() is true, build an Intent for HoldActivity. They put a "hold" extra, "checkbox" or "reset", and call addFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So an existing HoldActivity is brought to the top and handed the new intent rather than stacked again. I'll write the OR of the two named Intent constants. It compiles to the same int, so launch behaviour and the extras stay identical.

The same literal probably appears in other places that start HoldActivity, and those need a look so they all read alike. Related numeric results such as setResult(-1) or setResult(0) are worth the same treatment. A test can check that each launched intent's flags equal 603979776 and that the "hold" extra still carries "checkbox" or "reset". It should also confirm that the reset launch happens only when getAppHold() is true.